Several screens name their endpoint constants and locals after unrelated things. The attendance fragment calls its URL LOGIN_URL even though it fetches attendance. Names should say what each value actually is, so readers don't mistake the attendance request for a login call. Behaviour must not change.

In Fragment_AttendanceDetails the constant LOGIN_URL holds Class_Global.BASE_URL plus "fetch_attendence". Its only use here is as the target of the POST StringRequest, so the name probably comes from copying a login screen. Anyone reading or searching for login code would land here by mistake. I rename it to ATTENDANCE_URL, which matches the path it builds. I leave the endpoint string alone, misspelling included, because the server path has to stay byte-for-byte the same.

The hostel fragment has the same copied constant, so it gets HOSTEL_ATTENDANCE_URL to keep the two apart. Other misleading names get the same treatment, such as Parse_News in the fee screens and a test that calls a parse method by name. The constant is private static final, so only its own file needs a look. The request URL stays identical, and the existing tests plus a compile should confirm it.